The startup chain test picks the Aurora login option in the multi-login choice dialog with its own loop. It walks the dialog's row views and compares each row's text to the label. The login tests already have a helper that does the same thing, but it is private to the login test package. I want the startup chain test to reuse that one shared way of choosing a login option, so the two copies cannot drift apart.

Right now StartupChainTest fetches the MultiLoginChoiceDialog, reads the my_login_rows ViewGroup, and clicks every child whose text matches the my_login_system_aurora string. It casts each child to TextView. LoginTestBase.choose already does this for the login tests. It waits for the dialog through awaitDialog, resolves the label through TestSupport.app(), and walks the same rows. The only thing stopping reuse is visibility. LoginTestBase is package-private, and choose is package-private static, while the startup test lives in a different package. So I make the class public and make choose public static, then call LoginTestBase.choose with the Aurora label from the startup test. After that the ViewGroup import in the test is unused and goes.

I prefer this to copying the loop into some new shared utility. The helper already exists and the login tests exercise it. One small behavioural difference is worth checking. The old inline code took the dialog straight from its own dialog lookup. choose waits on awaitDialog instead, which probably makes it more tolerant if the dialog appears a little late. The choice still has to happen right after the confirm click on the login message dialog. The test should still show the debug dialog containing the player ID afterwards, and that pins down that the right row was chosen. Making the abstract class public also exposes its package-private fields only in name. They stay package-private.